Autopayment success notifications go through `t50.c_2.c().l(...)`, whose name says nothing about what it does. Other screens use the same call. I want these calls to read plainly as event-bus posts, so other code still refreshes after autopayment is activated or deactivated.

Today, when deactivation succeeds, `AutoPaymentViewModel` calls `c_2.c().l(6)`, then sends analytics, then calls `onDeleteSuccess`. Activation does the same with `l(4)` and `onAddSuccess`. The name `c_2` and the one-letter methods are unclear. Judging by the cards that pair `q(this)` with `t(this)` on attach and release, this is probably a default-instance event bus: `l` posts, `q` registers and `t` unregisters. I plan to call greenrobot's `EventBus.getDefault().post(...)` directly with the same integers, in the same order before the view callbacks.

I can't change only this file. The posters elsewhere (roaming, data bundles, offers, all-star) and the subscribers (the contract and home-services cards) have to move to the same bus together. Otherwise a post on one instance never reaches subscribers registered on the other. I still need to check that subscriber methods are annotated with greenrobot's `@Subscribe` and accept an `Integer`, because registering an object with no subscriber methods can throw. A test should pin down that a successful delete posts 6 and a successful add posts 4 to the default bus before `onDeleteSuccess` or `onAddSuccess` runs.